On the map tab, if I tap refresh and then locate and leave the screen right away, both keep working after the screen is gone. The refresh answer still comes back and triggers a redraw, and the location fix can still move the map. Leaving the screen should end both, so nothing redraws or re-centres a map that is no longer shown. A test should cover this case.

In MapFragmentTest, setUp builds MainTabActivity with Robolectric.buildActivity(...).setup().get() and throws the controller away, so no test can take the activity through pause, stop and destroy. I keep the ActivityController<MainTabActivity> in a field and read the activity from it, so a test can end the lifecycle at a chosen moment. On the production side, MapFragment's teardown only unregisters from EventBus. The presenter still holds the view, the location client keeps running, and the refresh path posts a redraw after 1000 ms with mMapView.postDelayed. All of these have to stop in MapFragment, and the map view and district search have to be released there too.

The new test clicks iv_refresh and then iv_location, then calls controller.pause().stop().destroy(). I can't use waitFor here, because I'm checking that something does not happen. So I sleep briefly, which lets the refresh's answer arrive while the fragment is gone. Then I idle the main looper for two seconds, which is past the 1000 ms delayed redraw and gives any location callback time to run. The assertion is that the map target latitude is still 30.2, not the 30.259 that locating moves it to in the existing test. A late redraw on a destroyed map would probably also show up as a failure here. The SelectMapLocActivity test does the same kind of check for that screen's locate.